When a user who owns several books signs in, the app stores their books locally, but one book goes missing: a user with eight purchased books should end up with all eight in the local library, and the eighth is not kept. Separately, on the profile screen, a wrong old password or two different new passwords should stop the whole save. No other edited field, such as the city, should be sent or stored, and the user should see the matching error message. Losing a book or half-saving a profile is visible and confusing.

The sign-in tests only ever gave the user a single book, so the login screen test checked for exactly one stored book, and neither test could catch a book being dropped when there are more. I want the tests to give the test server eight purchases, with ids 1, 2, 5, 6, 8, 10, 12 and 13, and then expect eight books in `db.getMyBooks()`. The assertion message should say that the eighth book is kept too. The first book, "امثله", should still come first with its cover file. The cause probably sits in how the sign-in code walks the list of purchases it gets back, likely a loop bound or a count that stops one short. I still need to find that code and fix it, and both sign-in paths, the menu panel and the login screen, need the same expectation.

For the password test, today each bad attempt only checks that the server still accepts "1234". That does not show whether other profile fields leaked out, or what the user saw. I want the test to type "قم" into the city field first. After each rejected attempt, the stored city pref should still read "null", which is the value left by the signed-in setup, meaning nothing was sent. The test should also check that the attempt shows its own message: "پسورد قبلی با پسورد وارد شده یکسان نیست" for a wrong old password and "پسورد های وارد شده یکسان نیست" for new passwords that differ. If the activity currently saves the other fields before it checks the passwords, the validation has to move ahead of any save or request.

The edge cases the tests must pin down are a list with more than one purchase, where the last element counts, and each password failure on its own, with its own message and nothing stored.